The layout grid needs cleaner naming and a configurable P-V split. ImagePanel's grid extent is currently called zoomX/zoomY, which is easily confused with image zoom. It should be named as column and row span, and the layout code should use the new names. PlotLayout also needs settings for the gap between the plot and its P-V view and for the share of space the P-V view takes.

In PlotLayout, the free-cell check walks the other panels. A cell counts as taken when x lies in originX up to, but not including, originX + zoomX, and y lies in originY up to, but not including, originY + zoomY. Those zoom fields in ImagePanel are really the panel's extent in the layout grid, not a zoom factor. The name is misleading now that ImagePanel has real zoom buttons. I am renaming them to columnSpan and rowSpan, with 1 as the default in the constructor. That also matches the column/row span wording the new grid code uses for cells. The overlap test keeps its half-open bounds, so behaviour should not change. Every other reader of zoomX/zoomY still needs a look, or it will fail to compile.

I am also adding pvGap and pvPercent to PlotLayout, set to 20 and 50 in the constructor next to spacingX and spacingY. They are only plain fields with defaults for now, and the code that uses them probably lives elsewhere and still needs checking. A test should pin down that a panel spanning more than one cell blocks every cell it covers, and blocks none past its span.